The picture-in-picture editing screen wires its play, add, delete, volume and confirm buttons, plus the progress bar, to listener classes named `os0` and `k4`. These names say nothing about what the classes do, so anyone reading `initData` has to go and look them up. The same listener helpers are used by several other editor screens. We want descriptive names for these helper classes, used the same way on every screen, so the editor code reads clearly. The behaviour must stay exactly as it is.

Right now `initData` in VideoPipActivity creates one `os0` per clickable view, passing `this` and an index from 0 to 4. The play view gets 0, add 1, delete 2, volume 3 and confirm 4. The seek bar gets a `k4` built with `this` and 5. Each class apparently switches on that integer to choose the action. The trouble is purely readability. `os0` and `k4` reveal nothing, and `k4` is shared across activities with a different index on each one: 4 in the mirroring screen, 5 here, 7 in the split screen.

I'm renaming the classes instead of splitting them into one listener per button or into lambdas. That keeps the change mechanical and low-risk, since the index-dispatch design and every index value stay unchanged. `k4` becomes `EditorSeekBarListener`, a name that fits because it's reused by several editors. `os0` becomes `PipActionListener`, since it appears to serve only this screen. A structural refactor could come later. Mixing it in now would make behaviour changes hard to spot.

The renames must be applied everywhere in one go. That covers the support classes themselves and every importer, including VideoMirroringActivity, VideoShowActivity and VideoSplitActivity, which also use `k4`. Those files get their own renames in the same pass. Any remaining reference to `os0` or `k4` should be searched for project-wide, because a missed one breaks the build. Each index passed into a constructor has to stay exactly as it was. A quick check should pin this down: on the PiP screen, each button and the seek bar still trigger the same action as before.